The document view action code calls the focused `TextEditor` "window" in its local variables and in the parameters of the abstract `refreshView` and `applyView` callbacks. It reads as if a window object were being passed, when it is a text editor. This confuses anyone implementing or reading these callbacks. The names should say what the objects are, in line with naming cleanups in related classes. Behaviour must stay exactly the same.

In `DocumentViewAction`, each handler returns early when the text is null. It then fetches the focused component from `editors.getPanes().getFocusedComponent()`, stores it in a local called `window`, returns if that is null, and passes it on to `refreshView` or `applyView`. The abstract signatures use the same `window` name. The declared type is `TextEditor`, so the name hides what subclasses actually get. I want `editor` everywhere: the locals in all four handlers and the parameter names in both abstract methods. That matches the nearby work where `DiffTask` stops using `sidePair`/`comparator` and uses `session`, naming things for what they are.

Only names change, so I keep the null checks, the early returns and the call order exactly as they are. Java parameter names are not part of a method's signature. Subclasses that override `refreshView(TextEditor, TextLine)` or `applyView` still compile with whatever names they use. Call sites are untouched as well. I might rename the parameters in subclasses for consistency, but that is optional and those classes still need a look. I prefer a straight rename to something broader like changing the type or folding the repeated lookup into a helper, because this is meant to be a safe cleanup. There is no behaviour to pin down with a new test. The existing tests for these actions should pass unchanged, and a clean compile of the overriding classes is the real check.